In the sequence game state, the per-item list called `itemOffsets` actually holds each item's total duration, which is later reduced by `stepDuration` to get the slide time. The name suggests a position or time offset and misleads anyone reading or extending the sequence logic. The list should be renamed to say what it holds, with behaviour left unchanged.

When an item is added, the value stored in `itemOffsets` at index `len` is the item's `duration`. The comment next to it already calls this a duration: the slide time is duration minus stepDuration, so 5.0 with a stepDuration of 2.0 gives a 3-second slide. When an item is highlighted, that value is read back, `stepDuration` is subtracted from it, and the result is passed as the first argument of the `org.andengine.c.a.k` slide modifier. Nothing in this code treats it as an offset, so the name is simply wrong. I'm renaming the field to `itemDurations` rather than changing what is stored, such as storing the slide time directly. Storing the slide time would move the subtraction and could break callers that rely on `duration` meaning the full step.

The field is private, so the only touch points in this file are its declaration, the `add` in the item-building code, and the `get` in the highlight code. All three have to change together. No other files change with this, because a private field cannot be accessed from subclasses or any other class. This is a pure rename, so behaviour does not change. A test would only need to confirm that a slide still lasts duration minus stepDuration for a given item.